During a tourney break, the next-level result header shows the wrong text. It takes the generic result-window message when it should show the next-level message. Players waiting for the next level should see the text that was meant for that moment.

In TourneyNextLevelTimer, the countdown loop updates the game-switch source and then builds a ResultHeaderSource.RHSNextLevel from the countdown, the next-level text and a message. That message comes from table.getResultWindowMessages().getMessage(). It is the general result-window text, not the one for the tourney next-level state, so the break header can show a message that does not belong there. The fix is to read getTourneyNextLevel() from the same result-window messages object. I keep the null guard: when getResultWindowMessages() returns null, the message is still null, as the comment above says.

I am not adding fallback logic here, such as using getMessage() when getTourneyNextLevel() is empty. Whether an empty next-level text should fall back is probably a decision for the header renderer, and it still needs a look. A test should check that RHSNextLevel gets the tourney-next-level value when messages exist, and null when they don't.